Screens call the shared base network layer under different names for sending a request (processNetAction, sendRequest, processNetworkRequest) and for handling a result (onProcessResult, onRequestFinished, handleResult…). This fragment should use the one consistent naming that every other screen is moving to, so the codebase reads and behaves uniformly.

Right now the reservation list fragment fires action 24005 with the current user's id from onResume through processNetAction. It handles the reply in an onProcessResult override, which checks getActionId for 24005 and a result code of 0. The base classes are being brought to a single request API. Other screens are switching to addRequest for sending and to onRequestSuccess for successful replies, and VisitorAccessHistoryActivity is moving error handling to onRequestFailure. If this fragment keeps the old names, it will probably stop compiling once the old base methods go away. Worse, if an old hook stays around as a no-op, its override would quietly stop running.

So I rename the send call to addRequest with the same arguments, and rename the override and its super call to onRequestSuccess. The body keeps its 24005 and result-code checks. If anything in the body reads response data through getData, it probably needs the getResultData accessor that sibling screens use, so I should check. A test should confirm that resuming sends 24005 and that a successful reply still fills the list.